The lookup helpers in DOLooKAndFeel, getByName and the lookup by object uid, still put explicit downcasts on what the DAO returns. The DAO lookups now hand back the requested type directly, so these casts are just noise and possibly compiler warnings. Remove them, with the same behaviour as before.

Right now getByName passes DOLooKAndFeel.class and the name to DAOUtil.INSTANCE().getByName, then casts the result to DOLooKAndFeel. The uid lookup works the same way through getByObjUid, after its early return of null. I'm probably doing this because getByName and getByObjUid are now generic in the class argument, so they already return DOLooKAndFeel. That makes the casts redundant, and the same cleanup is running through DOBO, DOController, BusiPackage, DOPaneModel, DOMenuModel and others. I'm dropping the casts instead of using a local helper or raw Object handling, because the typed return is the point of the generic signature.

Nothing else in the lookups changes. A null from the DAO still comes back as null, and the uid method keeps its guard before the DAO call. If getByName or getByObjUid were not generic, this would fail to compile, so that signature still needs a check. Compiling the class is the real test. A simple lookup by name and by uid should still return a DOLooKAndFeel, or null when nothing matches.